The field holding the customer-service image URL from the configs response in Tab5Fragment is named as if it held a phone number, and the menu handler copies it into a local called "phone" before passing it to the image viewer. This misleads anyone reading or maintaining the code. The naming should reflect that it is the kf_image URL, with no behaviour change.

Today the fragment stores data.getKf_image() into mPhoneNum when the configs request succeeds, then calls notifyDataSetChanged on mItemAdapter. In case 2 of the item handler it copies mPhoneNum into a local "phone" and puts that into a Bundle under AppDefs.ARG_URL for KfImageViewerFragment. The doc comment above the field already says it holds kf_image and stays "" until the response arrives, so only the names are wrong, and they suggest a dialer or SMS feature that does not exist.

I rename the field to mKfImage in its declaration, in the assignment in onNext, and in the case 2 handler. I also drop the "phone" local and pass the field straight to putString, since the local only carried the wrong name. The empty-string default and the early-tap behaviour, where the viewer gets "" before configs return, stay exactly as they are. The field is private, but I still need to check the rest of the file for other uses of mPhoneNum so it compiles. Nothing new needs a test. The existing behaviour to confirm is that ARG_URL carries the kf_image value, or "" before the response arrives.